Messages sent today during the noon hour show the wrong period. A message timestamped 12:30 is labelled "上午" (morning) instead of "下午" (afternoon). Same-day times from 12:00 through 12:59 should read as afternoon, so the system message list shows times correctly.

In SystemAdapter.dataTime, when the message date matches today's year, month and day, the code parses the hour from characters 11–13 of the timestamp. It picks "下午" only when that hour is strictly greater than 12, so hour 12 falls through to "上午". That is the bug. The label is decided only by the boundary comparison, so changing it to greater-than-or-equal is the smallest fix. I'm leaving the rest alone: the substring starting at the space, which gives the double space, and the non-same-day branches. I'll also update the comment above the method, which currently describes 12:30 as 上午.

Edge cases: hour 00 stays 上午 and 11:59 stays 上午. 12:00 and 12:59 become 下午, and 13 and above stay 下午. A test should pin 11:59 to 上午, and 12:00 and 12:30 to 下午, for a timestamp on the current day. Since dataTime reads getCurrentTime(), the test probably needs to build the input from today's date.